The shared test base gives no way to check how the app behaves when the backend cannot be reached. Tests such as the home list's load-more need to simulate a failed request, confirm the app handled it, and then carry on against the working server.

Today the base class only points the app at the test server through pointAt, which sets the manghe.api, update and notice URL properties. Requests run on RxJava's io scheduler, on background threads. A test that wants a request to fail could point the app at a dead address. But it would then have to guess when the failure has been handled before it points the app back, and a late callback could race the later steps. I want a static helper that takes a Runnable. It points the app at a closed local port and swaps the io scheduler for trampoline, so the requests and their error handling run on the calling thread. It runs the action, then waits once with waitFor so pending main-looper work drains.

The restore has to sit in a finally block. It clears the scheduler handler and points the app back at server.baseUrl(), so an assertion failure inside the action can't leak a broken setup into later tests. I don't reach for TestScheduler here, because the failure path should run at once, not be triggered by hand. HomeTest's load-more is the first user. A pull-up while unreachable must leave the list at one box, and the next pull-up must ask for the failed page again and show both.